Two defects in the prepay add screen need fixing. When the saved prepay list is loaded, the file streams are never closed. Reading normally ends on an end-of-file exception, so the cleanup is always skipped, and every visit leaks a file handle. When the add request is built for a stock whose market id is empty or not numeric, the market field is dropped, but the request header still says three fields follow. The server then gets a header that does not match the body. Both should behave correctly in every case.

In loadPrepayList, the FileInputStream and ObjectInputStream are declared inside the try block. The loop reads Prepay objects until readObject returns null, and submitPrepay never writes a null, so the loop ends on EOFException. That exception is caught as IOException, which jumps past the close calls, so the streams leak on the normal path. I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. Each close gets a null check, because the early return when prepayFilePath is null, or a failure while opening, can leave one or both unset. An IOException from close is only printed, the same way the existing catches handle errors. The comment that says the close calls are skipped also has to be updated.

In sendAddRequest, the StringBuilder starts from REQUEST_PREFIX, which declares ctrlcount=3. The market field is appended only when toHex(stockInfo.marketId) returns something non-empty. An empty or non-numeric id gives "", so only two fields follow while the header still claims three. I'll compute hexMarketId first and choose the prefix from it. If it is empty, I'll use REQUEST_PREFIX with "ctrlcount=3" replaced by "ctrlcount=2". A second constant would also work, but the string replace keeps one source of truth for the prefix. It does depend on that exact substring being in REQUEST_PREFIX, which I should confirm. The stock code and REQUEST_PRICE_SUFFIX are then appended in the same order as before.

Tests should check three things. A marketId such as "17" produces ctrlcount=3 followed by the market field "11". An empty or non-numeric marketId produces ctrlcount=2 with no market field. Loading a non-empty prepay file leaves no open handles.